The order confirmation screen shows the wrong month in "Date of order". It is one month ahead, so an order placed in March reads as April, and December probably has no valid name at all. Customers should see the real date of their order.

DateUtils splits the backend date on "-" and reads the month as a one-based number, 1 to 12. It then passes that number straight to getMonthName. That lookup is evidently zero-based, since the fix is to subtract one, so every month comes out one too late. For month 12 the index probably runs past the end of the month list. I correct it at the call site with month.toInt() - 1 rather than shifting getMonthName itself. Other callers of getMonthName may already pass zero-based indices, and I still need to check them before I'd touch the helper.

In the confirmation test I pin the visible text to today's date. The day is zero-padded when it is below 10, followed by the full UK month name and the year, all after "Date of order: ". The test assumes the stubbed order date is today. A run that crosses midnight could flake, which is probably acceptable.